The DAO implementations have misleading names and comments. The now-playing insert's parameter is called `range`, and comments refer to opaque calls like e(), f() and query.b() rather than the real transaction and query methods. This makes the transaction guarantees hard to check. Parameter names and comments should describe what the code actually does.

In `NowPlayingDaoImpl.insertNowPlaying`, the parameter is named `range` even though it is a `NowPlaying`. The comment above the transaction talks about e() and f(). The code itself calls `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in finally. Likewise, the javadoc on the garbage-collection hook names query.b(), which is unclear. Anyone checking the guarantee that success is marked only when `insertAndReturnId` returns without throwing has to map those letters to methods first.

I am renaming the parameter to `nowPlaying`, and the same rename has to happen on the `NowPlayingDao` interface so the two signatures agree. In the comments I am naming `endTransaction`, `setTransactionSuccessful` and `query.release()` directly, so they are tied to the calls people actually read. Behaviour stays the same: the transaction bracket and the deferred release are unchanged. I am applying the same wording to `PlaylistDaoImpl` and `MediaLibraryDaoImpl`, where the `Track` parameters wrongly say `playlistEntry` and the ids say `playlistId`. No new test is needed. The existing insert tests should still pass, and it is worth a quick build to confirm the interface and implementations still match.